JAAS logout leaves the Credential on the Subject. A logged-out Subject therefore still looks authenticated to anything that reads its public credentials. Separately, recording a failed login for an unknown user, or for an account without an admin profile, fails instead of just ending the attempt. Logout should leave the Subject clean.

Today RelationalLoginModule.logout() only logs and nulls its fields, including subject, callbackHandler and sharedState. The Credential that commit put in the Subject's public credentials stays there. Code that later asks the Subject for a Credential, such as role checks, can still find one after logout. So before dropping the subject reference I remove every Credential-typed entry from its public credentials, guarded for a null subject because logout may run when commit never did. ChallengeResponseLoginModule needs the same removal after challengeResponse.logout(). Other modules probably need checking too.

In the failed-login path, the code writes the audit record and then reads AaaAccAdminProfile straight from accountDO. An unknown login or an unreadable account gives a null accountDO or a missing table, and that read fails. After the audit I return logout() in that case, since there are no bad logins to count. A test should log in through a LoginContext, see exactly one Credential, log out, and find none.